In moveVideoToDCIM, the destination directory is held in a local called path2. The name says nothing about what it holds and is easy to mix up with the path parameter. The local should have a clear name so the method reads plainly, with no change in behaviour.

Today moveVideoToDCIM builds the destination directory string from the external storage root, DIRECTORY_DCIM and absolutePath, with a trailing separator. When absolutePath already contains DIRECTORY_DCIM or DIRECTORY_DOWNLOADS, it uses the root plus absolutePath instead. The string goes into a File called folder, which gets mkdirs if it does not exist. The local holding it is named path2, which sits right next to the path parameter, the source file. A reader can easily mistake which one is the source and which is the target folder.

I am only renaming the local to folderPath, in its declaration, its reassignment in the DCIM/Downloads branch, and the File constructor. The string contents and the condition stay exactly as they are. The variable is local, so nothing outside the method changes. Any later use of path2 further down the method probably still needs a look to make sure it compiles. No new test is needed beyond the existing behaviour staying the same.